In TramitaCursoTest, the classroom-change test reads the database from the test thread right after changing the classroom through the UI. Meanwhile, scheduling code may still be running queries on the event thread over the single shared connection. The test should check the new classroom and the extra notice without this cross-thread interference, so that it passes reliably.

Right now the test uses entorno_de_prueba.al_fil to select "Aula 102" and call d.anadir() on the event thread. Then, from the test thread, it calls lib_2.select(aula) and lib_2.iselect(avisos) and resets the classroom with update.sql_update. The scheduling logic probably keeps querying on the event thread through the same single connection. That puts two threads on one connection at once, which can interleave statements or read stale results. I want every read and the restore to run on that event thread, in order after d.anadir().

So I make a second al_fil call that captures both values into a small String array and runs the reset there too. The assertions then run on the test thread against the captured values. Because lib_2.select returns a string, I compare the count to "" + (mails + 1), not to an int. The initial count taken with iselect stays where it is, before the change. The test should still pin down that the classroom becomes "Aula 102" and that exactly one notice is added.